In the chat screen, a message the user has just sent is saved with bare numeric codes, 0 for both chat type and message type. A reader can't tell what those values mean. The saved record should use the named values that PrivateMsgBean defines for "sent" and "normal", so the intent is clear and stays in step with the bean.

When a send succeeds, ChatFragment builds a PrivateMsgBean for the outgoing message. It sets the send time, the text, the owner id, and the msgId from sandBackMsg. It marks the message as read, since the user's own messages count as read, and it passes the literal 0 to setChatType and to setMsgType. Nothing at the call site says that 0 means "sent by me" for chat type and "ordinary text" for message type. If the bean's encoding ever changed, this code would quietly store the wrong kind of message.

The change is to use PrivateMsgBean.CHAT_TYPE_SEND and PrivateMsgBean.MSG_TYPE_NORMAL. I don't want to add local constants to the fragment, because that would duplicate meaning that belongs to the bean. I still need to confirm that both constants exist on the bean and equal 0, so the stored values and any code that reads chatType or msgType behave exactly as before. Other places that still pass raw 0 could get the same treatment later. A test should check that a sent message is saved with chat type and message type equal to those constants and with isRead equal to 1.